In the coverage-enabling logic of RMItemEditAdapter, the local variables for the selected product selector and its product details have cryptic abbreviations (psr, pdr). These make the method harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

The method takes the current selection from getProductSelectorSelectionInList(). If one exists, it fetches the ProductDetails through BeanManager.getProductService().getProductDetails using the selector's product id. It then loops over the product options to decide allowCoverage and allowCoverageAmount. The only problem is naming. "psr" and "pdr" give no hint of what they hold, while the nearby comment and flags are already spelled out. I'll rename them to productSelector and productDetails to match their types. I'm choosing a pure rename over restructuring the loop or adding a null check on the returned details, so that behaviour stays identical and the change is trivial to review.

Both variables are local to this method, so nothing outside it has to change. I just need to rename every use: the null check, the getProductId call, and the getProductOptions loop. Existing tests for the coverage flags should pass unchanged. No new test is needed for a rename, though a quick check that the flags still follow the "COV" option would confirm nothing slipped.